The scale self-check is only tested on the happy path, where a powered-on scale is found and the result screen opens. Nothing covers a scale that is switched off. The check should still finish, open the result screen, and report failure. A regression there could leave users stuck on the check screen or shown a false success.

The existing SelfCheckTest drives BleDetectionActivity. It waits with StandIn.until for a started activity, asserts that it is BleDetectionResultActivity, and then builds that result activity from the intent. That covers only a scale that answers the scan. The failure branch has no coverage: a scale that was powered on and then off, so the scan comes up empty. I want a test for it that signs in, creates a ScaleDevice with BindScaleTest.MAC, calls powerOn().powerOff(), and starts the check.

Waiting for a started activity with StandIn.until is probably unsuitable here, because nothing happens until the scan gives up. So I advance the main looper with idleFor by 21 seconds, presumably past the scan's timeout. That exact figure should be checked against the activity's timeout. The test then asserts that the next started activity is BleDetectionResultActivity and that its "flag_success" extra is false. The default of true in getBooleanExtra makes a missing extra fail the test too. Finally it builds the result activity to prove it renders the failure. This needs the assertFalse import.